When a user creates a folder from the folder content screen, the list of existing folders used during creation probably does not match every folder stored in the database. Creation should work against the complete, current set of saved folders, so that its checks treat existing folders correctly.

Today runCreateFolder gets existing folders through activity.folderHelper.getAllFolders(). I suspect that helper's result is scoped, cached or otherwise differs from what the folder table actually holds, so the creation flow may reason about an incomplete set. The folderId bookkeeping after it, a LongRef starting at 0 that syncNewFolderRecord treats as the limit case, depends on that decision being made against the real set. I want the list to come straight from the stored records, so I'll read it through DocScannerDatabase.getOrCreateInstance()?.getFolderDao()?.getAll() rather than change what the helper returns, since other screens may rely on the helper's current behaviour.

The new value is nullable, because both the instance and the DAO are reached through safe calls. I need to check every later use of allFolders in this function and decide what a null result means, probably treating it as no folders or bailing out. The FolderHelper import likely stays, since the helper is probably still used elsewhere in the file. A test should create a folder when stored folders exist that the helper would not have returned, and confirm the creation logic still sees them.